The test Javadoc comments in the browse tests (`ListsTest`) and the offline-mode tests start with labels such as "J13:" or "J31:". These are journey IDs that mean nothing to someone reading the test, and the labels can drift out of date. The comments should keep their plain description of the behaviour under test but drop the prefixes, so each one reads on its own.

Each test in ListsTest has a one-line Javadoc. Examples are trendingListsServerOrder, followsHubFollowsRecommendedChannel, yourRadioPlaysFollowedPosts and recentlyPlayedListsPlayedClip. Each comment opens with a code from J13 to J16 and then gives a readable sentence about the behaviour. The offline-mode tests do the same: both of their comments carry "J31:", although they cover different behaviour. That shared code suggests the labels tie back to some outside list rather than naming each test. Inside the code they add nothing, and a reader cannot check them. Renumbering them is another option the code suggests, but keeping the numbers correct would be a chore with no payoff. Dropping them is simpler.

For each comment I delete the prefix and capitalise the first word of the sentence that remains. I keep the wording exactly as it is so no detail is lost, such as "newest first, then pauses" or the "Download anyway" text. Test bodies and method names stay the same. Other test classes probably use the same convention, so I should search the test sources for similar prefixes and update them all at once. No test behaviour changes, so I only need to confirm that everything still compiles.